WelcomeFragmentMembersInjector, like the other fragment injectors, implements an unclear interface, g, and exposes its work through a method named a. Code that expects Dagger's standard MembersInjector with injectMembers cannot use these injectors. They should implement Dagger's own interface, and their injection behaviour should stay exactly as it is.

Today WelcomeFragmentMembersInjector implements g<WelcomeFragment> from package b. Its static create returns that same type, and its override a(WelcomeFragment) passes viewModelFactoryProvider.get() to BaseFragmentMembersInjector.injectViewModelFactory. The fragment has no injected fields of its own. It is unclear what g stands for, and because of it the injector does not fit the dagger.MembersInjector contract. I could add an adapter around g, but that keeps two interfaces for a single job. It is simpler to implement MembersInjector directly. That means changing the import, the implemented type and the return type of create, and renaming a to injectMembers so that @Override still compiles.

The same mechanical switch applies to the sibling injectors. These include the ones for WebViewFragment, ImprintFragment, UserInformationFragment, PermissionsSettingsFragment, HomeFragment and FingerprintSettingsFragment. I still need to check for any remaining callers of .a( or references to g, and update them. The body of each method stays the same. A test should create the injector with a stub provider, call injectMembers and check that the fragment receives the factory. It should also check that every call asks the provider again.